Several widget tests repeat the same Robolectric boilerplate. One copy checks which activity a tap launched. Another casts a view's background to a GradientDrawable to read its solid colour. The copies live in AgendaTest, NextClassWidgetTest and LeavesWidgetTest, which makes them noisy and means any change has to be made in several places. The tests should state these checks in one line each, using shared helpers, without changing what they verify.

Today each test that taps a header or card asserts MainActivity by calling shadowOf(Widgets.app()).getNextStartedActivity().getComponent().getClassName() inline. The badge and card colour checks also cast getBackground() to GradientDrawable and read getColor().getDefaultColor(). AgendaTest therefore imports shadowOf and GradientDrawable just for these expressions. The Widgets test helper class already centralises app(), view() and text(), so it is the natural home for two more small helpers: one returning the class name of the last started activity, and one returning a view's shape fill colour. I am not writing a custom assertion, because plain return values keep assertEquals readable and let each test keep its own expected value.

Once the helpers exist, AgendaTest no longer needs the shadowOf or GradientDrawable imports. NextClassWidgetTest drops GradientDrawable but probably still uses shadowOf for alarms. While in Widgets, I'm also simplifying now(): it currently computes time since midnight using a hard-coded 19800000 ms offset, and I'd rather use LocalTime.now(IST), which says the same thing more directly. The assertions themselves stay unchanged: the same expected colours and the same MainActivity check.